ClickHandler still uses opaque or outdated names. The torch toggle calls barcodeView.b() and barcodeView.c(), the incognito lookup goes through request.surface, and FeatureFlags comes from an old package. These should match the renamed APIs so the handler compiles and reads clearly.

In ClickHandler, the scanner case picks one of two barcodeView calls depending on fragment.torchOn, and the handler never changes torchOn itself. The calls are b() and c(), names that say nothing about what they do. When torchOn is true, the call should turn the torch off, so b() maps to setTorchOff() and c() maps to setTorchOn(). The branch structure and the condition stay exactly as they are. Only the call names change, so runtime behaviour should be unchanged, provided the new methods really do what the old ones did. That needs a check against barcodeView's class.

Other parts of the project are being renamed alongside this. The context-menu request field moves from surface to page. FeatureFlags now comes from the features package, as it does in the other files that import it. So the incognito extra passed to BrowserProfiles.launchBrowser has to read request.page.webView.incognito, and the import has to point at features.FeatureFlags. A test should pin down three things: a tap with torchOn true calls setTorchOff, a tap with torchOn false calls setTorchOn, and the "incognito" extra matches the current tab's webView.